The DataSync error handlers, including the UpdateAgent one, cast each deserialized exception to `DataSyncException` even though the deserializers probably already return a subtype. The casts are noise and likely draw compiler warnings. The handlers should read cleanly and behave exactly as today.

The UpdateAgent handler matches `errorDetails.code` in a `when`. "InternalException" and "InvalidRequestException" go to their deserializers, and each result is cast with `as DataSyncException`. Any other code becomes a plain `DataSyncException(errorDetails.message)`. Then `ex.setAseErrorMetadata(wrappedResponse, errorDetails)` runs and the exception is thrown. If `deserialize` already returns the specific exception types, the cast does nothing. Kotlin infers the `when` as the common supertype of the two exception types and `DataSyncException`, which should be `DataSyncException` itself. So `ex` keeps that static type and the metadata call still resolves. I still need to confirm the deserializer return types rather than assume them.

The same cast appears in many sibling handlers, so I clean them all together. In the NFS handler that also means dropping the `AwsErrorDetails` cast and its import. Tests should confirm that each known code still yields its own type, that an unknown or null code yields a generic `DataSyncException` with the server message, and that metadata is set on every branch.